The usage list screen in SVUseActivity crashes when the server sends back a response that isn't valid JSON, lacks a "data" field, or has a "data" value that doesn't parse as the expected list. In those cases the screen should show its load-failed state instead of crashing.

In the success callback, the code first checks `isFinishing` and calls `holder?.showLoadSuccess()`. It then builds a `JSONObject` from the raw json, reads `getString("data")`, and has Gson turn that into `List<SVUseBean>`. Both `JSONObject` and `getString` throw `JSONException` on malformed input or a missing key. Gson can throw too. None of this is caught, so the exception leaves the callback and probably kills the activity. Separately, Gson returns null when "data" is the literal null, and that null then reaches `list.size`.

I'll put the parsing in an expression-level try that catches `Exception`. On failure it calls `holder?.showLoadFailed()` and returns from the callback. The result becomes a nullable list, and the existing size check becomes `list != null && list.size > 0`. Catching broadly is deliberate: the goal is one fallback for any bad payload, not separate handling per exception type. Because `showLoadSuccess` still runs before parsing, the failure call has to override it. That ordering still needs a look. Tests should cover non-JSON text, a missing "data" key, a null "data", and a valid payload that still appends to `useList`.